The account-screen test only checks that tapping the agreement link in the first-run agreement dialog opens the document screen and that a docInfo request goes out. It never checks which document opens. The test should confirm that the User Agreement itself is shown, so a wrong link gets caught.

Right now the test clicks the first ClickableSpan in the dialog's tv_content. It then waits until the fake cloud has seen a request whose path starts with "/app/v1/help/docInfo", and waits for ProtocolActivity to start. If the span opened the Privacy Policy instead, both waits would still pass. The shared awaitStarted helper only gathers class names and returns nothing, so the test cannot look at the intent. I'll change awaitStarted so it returns the Intent of the matching started activity. The test can then assert that the "top.bar.title" extra equals "User Agreement".

That assertion covers what the docInfo request check was standing in for, so I'll drop the request check. MineTest's privacy link gets the same treatment and should expect "Privacy Policy". The new helper keeps only the intent whose simple class name matches. Unrelated activities started first are still drained and ignored, as they were before.